The SVGA parse-options class is pulled into the gift banner view under the cryptic alias d_2, so the call that loads the banner animation is hard to read. Referring to SvgaParseOptions by its real name makes the sizing intent obvious to readers.

Right now StarLightGiftBannerView imports com.opensource.svgaplayer.SvgaParseOptions as d_2. When it loads imagePath through caltaDor.k, it builds d_2(getDp(172), getDp(55), true). Nothing is wrong with how it behaves. The alias is only a readability problem, because a reader has to look back at the imports to learn that d_2 holds the target width, the height and a flag for the parse. The same alias turns up in several other views and adapters that load SVGA files, and they are all being moved to the real class name together so the codebase stays consistent. I could keep an alias with a clearer name, but the plain class name is already descriptive and doesn't collide with anything here, so an alias adds nothing.

In this file the change is just the import and the one constructor call. The arguments stay exactly the same: 172dp by 55dp, with true as the third parameter. Behavior doesn't change, so a compile plus a quick look at the banner animation's size should be enough to verify it. There's no new logic to test. I still need to check that nothing else in this file uses d_2.